The withdrawal screen no longer builds: it calls the pay-password checker, the toast helper and a base-activity lifecycle hook by names those classes probably no longer expose. It should compile and behave as before, with the same password check, the same toasts and the same withdrawal flow.

Right now the withdraw click runs checkInput and then calls PayPasswordChecker.check with a callback, and verifyAndWithdraw runs only when the result is true. In the password dialog, an empty SMS code while smsVerify is on shows "请输入验证码" through ToastUtil.show. The class also overrides a no-argument onCreate() that only calls super. The helpers seem to use other names now. Sibling screens like TransferAccounts, PaymentOptions and CheckPhoneActivity are being moved to checkPayPassword, and CustomerService, OrderDetailActivity and BrandActivity to ToastUtil.show2, so this file has to follow to stay consistent.

I'll switch to checkPayPassword and show2 and leave the callback logic and message text alone. The no-arg onCreate() probably matches nothing in BaseActivity any more. I'll turn it into an onResume() override that only calls super. That keeps it a pass-through on a real lifecycle method, though deleting it would also work. A check should confirm that the project compiles, that withdrawal still waits for a positive pay-password result, and that an empty code still shows the toast.